The HudRenderer fields that the tests read carry misleading names. `row` actually holds the current menu page, `col` the focused item, `stage` the achievements, `level` the win streak, `combo` the saved sound mode, and so on. Tests written against these names are hard to follow and easy to get wrong. Each field should be named for what it holds, so that menu, save, sound and arcade tests read plainly. The in-fight menu test's helper should also have a name that matches its use.

At present the fight-menu test waits on `Input.sceneId == 50 && HudRenderer.row == 14` to know the in-fight menu is open. After Leave Match it waits for `row == 13` and then expects `row == 1` for the main menu. The field called `row` is plainly a page number, not a row. Across the other tests, `col` is the focused item, `combo` is the saved sound mode, `mode` is the live sound mode, `level` is the win streak, `timer` is a defeated mask, and `hudScore` is the best arcade run. The names mislead anyone reading these assertions.

The fix is to rename the HudRenderer fields to `currentPage`, `focusedItem`, `savedSoundMode`, `soundMode`, `winStreak`, `defeatedMask`, `achievements`, `progressFlags` and `bestArcadeRun`. Every test that reads them has to move in step. I'm renaming rather than adding accessor methods or constants beside the old names because tests and game code already read these as plain static fields, so a rename keeps everything direct and leaves no stale aliases. The rest of HudRenderer and any other code that touches these fields probably needs the same update, and I still need to check that. In this file I'm also renaming the helper `openMenu` to `leaveToMenu`.

Behaviour should not change. The page numbers 14, 13 and 1, the 5000 ms and 10000 ms waits, and the `matchFlags` and `arcadeStage` checks all stay as they are. The existing tests are what pin this down. If they still pass after the rename, the renamed fields carry the same values as before.